The edit-note callback code reports analytics and shows toasts through a helper named `o_2`, whose methods `J` and `d0` say nothing about what they do. Anyone reading the edit screen's menu handling (bookmark, details, search, archive, read mode, delete, duplicate, lock, the share options, and the background-colour dialog) has to look up each call to learn that it logs an event or shows a message. These calls should read plainly, like the readable utilities the sibling callback classes are moving to. Event names, categories and toast text must not change, so existing analytics stay comparable.

Today `EditNoteLambda` imports `ga.o_2` and calls it in two ways. Most calls are `o_2.J(name, type, screen)`, one after each item of the more menu: bookmark, details, search, archive, read mode, delete, duplicate, lock, and the PDF, PNG and text share paths. The branches that open `EditMoreDialog` and `NoteBGDialog` make the same kind of call. Judging by the arguments, such as "click_bookmark_EditMoreDialog", "click", "EditMoreDialog" or "dialog_EditMoreDialog", "dialog" and the dialog class's simple name, this is analytics event logging. The other call is `o_2.d0(activity, 1, activity.getString(R.string.unlocked))` in the LOCK branch, used when an already locked note is unlocked and saved. That one looks like a toast.

The real problem is readability. The name `o_2` and its one- and two-letter methods are unclear, so whoever maintains this menu has to look them up to see that nothing more than logging or a message is happening. The other callback classes are getting the same cleanup. `EditorFocusListener` and `NoteObserver` are switching from `Intrinsics` and `o_2.z` to named methods on `app.util.AppUtils`, such as `checkParameterNotNull`, `checkExpressionNotNull`, `getPrefStore` and `throwUninitialized`. This file should follow that direction.

My plan is to call readable helpers on `AppUtils`: `logEvent` for the event calls and `showToast` for the unlock message. Because this file is Kotlin, I'll import those two members directly from `app.util.AppUtils` and drop the `ga.o_2` import. That keeps the call sites as short as they are now instead of prefixing every line with `AppUtils.`. The direct member import only compiles if `AppUtils` exposes them as members of an object (or as static methods of a Java class), so I still need to check how it is declared before relying on it. I considered a wrapper that is private to this class, but that would leave the rest of the code on `o_2` and split the logging path in two. A shared helper is better, since other files need the same calls.

The arguments must carry over exactly. Every event string keeps its current spelling, including irregular ones like "click_Share_As_PdfEditMoreDialog", which has no underscore before "EditMoreDialog". Renaming any of them would break continuity in whatever dashboards read these events. The dialog events keep using `EditMoreDialog::class.java.simpleName` and `NoteBGDialog::class.java.simpleName` as the screen value. For the toast, I keep the middle argument `1` unchanged. Its exact meaning is unclear from this file, and guessing at it is not my job here. In LOCK, the event is still logged after every path: unlocking, when no authentication is available, and when requesting unlock. Only the toast is tied to the unlock path.

Other work follows from this. `AppUtils.logEvent` and `AppUtils.showToast` have to exist with signatures matching these calls, and they should probably delegate to the same logic `o_2.J` and `o_2.d0` run now. I also need to search for the remaining users of `o_2` in the project to see whether it can be retired later or must stay for now. The `app.utils.lockSettings` import comes from a different package than `app.util.AppUtils`, and I'll leave it alone.

A test should check that each menu action still sends exactly one event with the same name, type and screen strings as before, and that the two dialog-opening branches log theirs. For LOCK on a locked note, it should check that the note ends up unlocked and updated, that the toast shows `R.string.unlocked` with the same duration argument, and that the LockUnlock event is still logged.